RxCallbackAdapter imports RxJava's ObservableSource, Consumer and Function under opaque aliases (q_2, f_2, n_2). Its declaration and casts are hard to read, and it is unclear which RxJava types it implements or returns. Use the real type names so the adapter reads plainly.

RxCallbackAdapter takes a sorting Int and a callback. It implements Consumer<Any> and Function<Any, Any>, but both appear only through the aliases f_2 and n_2. In the branch for sorting value 6, the callback's result is cast to q_2<*>, which is really ObservableSource. Nothing about the behaviour is wrong. The problem is that a reader has to look at the import block to learn what f_2, n_2 and q_2 mean. The same aliases are being dropped from the other RxJava adapters and the Apollo adapters across the project, so it makes sense to clean this file up with them.

The fix is to import the three types under their plain names and use those names in the supertypes and in the case-6 cast. I could keep the aliases and add comments, but the plain names are clearer and nothing clashes with Function or Consumer in this file. The imports are fully qualified, so the names still resolve to the RxJava types and not to Kotlin's or Java's own. Behaviour stays the same, including the ClassCastException when the callback returns something that doesn't fit the branch. Compiling the file is enough to confirm the change.